When a player deletes a saved login from the kept-logins list while other saved logins remain, the login page brings back the wrong sign-in button. Deleting a guest entry reveals the URS button, deleting a Facebook entry reveals the guest button, and deleting a Google entry reveals the Facebook button. The button that comes back should match the kind of login just removed: guest, Facebook or Google. It should appear only if the game's login options and the server config allow that channel.

Today the delete listener branches on `deletingEntry.entryType`, but the checks are shifted by one channel. Type 2 checks `isUrsAvailable` and calls `setUrsChannelVisible`. Type 4 checks guest availability, clears `FacebookLoginHelper.activeSession` and shows the guest channel. Type 5 checks Facebook and shows the Facebook channel. I read the entry types as 2 guest, 4 Facebook and 5 Google. I'll realign each branch: 2 checks `isGuestEnabled` and shows the guest channel, 4 checks `isFacebookEnabled` and shows Facebook, and 5 checks `isGoogleEnabled` and shows Google. Each branch then calls `updateChosenEntry(null)` and `updateBlankVisibility()` as before. Clearing the Facebook active session has to stay with the Facebook branch, because today it already runs when a Facebook entry is deleted.

I'm using the `OrientationHelper` names `isGuestEnabled`, `isFacebookEnabled` and `isGoogleEnabled`. Each combines a login-option bit (1, 4 and 8) with a server-config flag. Other callers such as `AccountBindFragment` use the same names, so nothing still calling the old `is…Available` names should remain; that needs a check across the project. Two edge cases fall through to the existing else branch: a null `deletingEntry`, and a channel turned off by options or config. Tests should delete each kind of entry while another entry stays kept. Each should assert that only the matching channel becomes visible, that `activeSession` is null only after a Facebook deletion, and that a disabled channel stays hidden.